Today, once a session ends, onboarding can only restart by resetting the network to the primary one. A member who is signed in but cannot use the network also has no screen explaining why. Onboarding should be able to restart on the network the member was already using. It should also show what is still missing or what blocks the member, with a way to sign out, so these members are not stuck.

The navigator has one entry point, `beginNetworkSignIn`. It always sets the intermediate network to `AppConfig.getPrimaryNetwork()` and then shows `ExternalSignInFragment` as the root. That is right for a first start. It is wrong for a relaunch after sign-out, where the intermediate network should stay as it is. The boot flow now runs a membership check, and sign-out reports through a `BootResultConsumer` instead of calling the navigator directly. Whatever handles those results probably needs a few distinct places to send the member. So I am adding a relaunch entry that shows the sign-in screen without touching the network. I am also adding two entries that show the new membership status fragment as root.

Completion and membership status open the same fragment. The fragment reads `AppSession.membershipStatus.problem` and picks its message, including the `NONE` case. Keeping two named entry points lets callers state their intent, and the two screens can split later without touching callers. Where `BootResultConsumer` picks among these entries still needs a look. A test should pin down that relaunch leaves the intermediate network unchanged, that both status entries put the status fragment at the root, and that first-time sign-in still resets the intermediate network to the primary one.